Analytics calls pass their fourth argument from many separate enum types (EventStatus, EventScope, EventSource, EventTarget, ItemStore, the Track* family). The stats screen's "active" status event should use the same single label vocabulary, EventLabel, as every other logging call, so labels stay consistent and easy to find.

Today the stats fragment, once it has an activity, logs a status event through EventLogger.logStatusEvent with EventCategory.INSTANCE, EventAction.INSTANCE and EventStatus.ACTIVE, then starts the DataSyncManager sync with a ChartLayoutController. EventStatus is its own enum, while this file already imports EventLabel for other calls. Other screens are being moved off their separate label enums onto EventLabel in the same pass, so keeping EventStatus here would leave one caller on the old type and block that enum's removal. I will swap the import and pass EventLabel.ACTIVE; the surrounding null check and sync call stay as they are.

For this to compile, EventLabel probably needs an ACTIVE constant and logStatusEvent has to accept EventLabel as its fourth parameter, and both still need a look. The EventStatus import becomes a second EventLabel import, which is redundant and worth cleaning up. A test should confirm that the label string sent for this event is the same as before the switch, so analytics dashboards do not lose continuity.